The serializable network model for subscription properties is written against types with unclear short names (b0_2, e1_2, w0_2, ac.c_2, yb.b_2 and a local h_2 annotation) instead of the kotlinx.serialization API they stand for. Nobody can tell what the serializer does, check it against the library, or safely edit it. I want this class, and its sibling models in the subscription and booking areas, expressed in terms of the real kotlinx.serialization types and methods, with the same wire format: one required boolean under the serial name "ENABLED".

Right now NetworkSubscriptionProperties holds one boolean, enabled. Its hand-written serializer builds a descriptor of type w0_2 with the long serial name string and one element added through m("ENABLED", false). Decoding opens a structure through decoder.c_5, loops on compositeDecoder.w until it gets -1, reads index 0 with M and sets bit 0 in the mask, and throws UnknownFieldException for any other index. It then calls the synthetic constructor, which calls throwMissingFieldException unless (seen1 & 1) equals 1. Encoding goes through write$Self, which calls output.R for element 0. The logic is sound. The problem is that every type and most calls have short names that say nothing, so the class can't be read against the kotlinx.serialization contract.

The fix is to name things for what they are. The annotation becomes @Serializable. The marker parameter becomes SerializationConstructorMarker, the descriptor becomes PluginGeneratedSerialDescriptor, the serializer implements GeneratedSerializer, and the decoder and encoder types become Decoder, CompositeDecoder, Encoder and CompositeEncoder. The calls map one to one: beginStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement, endStructure, encodeBooleanElement and addElement. The child serializer array returns KSerializer with BooleanSerializer.INSTANCE, the descriptor accessor returns SerialDescriptor, and the companion's serializer() returns KSerializer<NetworkSubscriptionProperties>.

I considered two other routes. One is to rewrite the model as a Kotlin data class and let the plugin generate the serializer. That is cleaner in the long run, but it touches much more than the names and risks changing the descriptor name or element order, which other code may depend on. The other is to add aliases or wrappers that give friendlier names to the existing short types. That hides the problem and leaves two vocabularies in use. Retyping in place keeps the structure, the bit masks and the constructor checks exactly as they are, so any difference in behaviour would come from a wrong mapping, not from a redesign.

Some edge cases must survive the change. Input without ENABLED has to keep failing in the constructor instead of defaulting to false. The mask check and the descriptor passed to throwMissingFieldException stay the same. An unexpected element index still throws UnknownFieldException. The serial name stays the upper-case "ENABLED", not the field name. The result of decodeSequentially is still ignored and the loop always runs, which matches the current behaviour. The overridden serializer methods are still named c, e, a and b. Renaming them is a separate question. The closing call on the encoder side, output$iv.b(serialDesc), still needs a look to confirm it resolves against CompositeEncoder.

This can't be done to one file alone. NetworkSubscriptionModel embeds this serializer by calling its INSTANCE directly in write$Self, and leaves slot 0 of $childSerializers null next to an ArrayListSerializer of NetworkElementModel. ExtendedRideModel and VehicleMonitoring use the same marker, descriptor and serializer types, plus IntSerializer, StringSerializer and EnumSerializer. They all need the same mapping at the same time, or the constructor signatures and the write$Self parameter types won't line up. Probably other models beyond these use h_2 and the bc/ac types too, so I'll search for remaining uses.

The tests should fix the behaviour, not the names. A round trip of true and false through Json should produce {"ENABLED":true} and {"ENABLED":false} and decode back to equal objects. Decoding {} should throw MissingFieldException. The descriptor should report the full serial name, one element, and element name "ENABLED". childSerializers should contain only BooleanSerializer. Finally, NetworkSubscriptionModel should still decode a payload with a nested properties object and a network list, so the embedding serializer is covered too.